The codebase has many copies of the same `ResultListener` interface spread across packages such as callback, listeners, functional, functions, events and others. Implementations can't be shared across call sites. `PurchaseCallback` depends on one of these copies, so it needs to move to a single shared callback contract.

`PurchaseCallback` implements `callback.ResultListener` and holds a `PayWebPresenter` and an int `type`. Type 0 handles the url from startPurchaseWithRequest, type 1 the url from startPurchase, and any other type collects the attributes once the prerequisites load. Most classes in this cleanup move to `callbacks.ResultListener`. `PurchaseCallback` instead goes to `app.repository.Callback`, as `AlarmEnabler` does. My guess is that it is mainly handed to repository-style loaders that take that interface. Targeting the interface its consumers expect avoids an adapter and an extra hop, but it only works if the methods `PurchaseCallback` implements line up with what `Callback` declares.

So I need to check each overridden method's name and parameter types against `Callback`. I also need to find every place that passes a `PurchaseCallback` where a `ResultListener` is still expected, and adjust those call sites. A test should build the callback with types 0 and 1 and one other type, invoke it through the `Callback` interface, and confirm that each branch still reaches the same presenter behaviour as before.